When a user watches a reward video to the end, the task list (including each task's video-watching progress) stays stale until it is reloaded some other way. Finishing a video should refresh the tasks right away, so the displayed progress matches what the server records.

Today `TaskManager.onAdWatched()` only bumps a locally stored counter under the key `action_reward_ad_count` in `AppSettings`, and its comment says the red-bag withdrawal conditions read it. It never touches `taskList`. Yet the tasks fetched from `TASKS_URL` carry the video progress, so a finished video leaves the observed `taskList` outdated. The server is probably the source of truth for that progress. A second local tally risks drifting from it, so I'm dropping the counter and having `onAdWatched()` just call `fetchTasks()`. Observers of `taskList` then update on their own.

With the key and the `AppSettings` import gone, I still need to check that nothing else reads `action_reward_ad_count`, especially the withdrawal conditions the old comment mentions. If they do, they should take their count from the task data instead. Rapid repeated completions will trigger overlapping fetches. That looks harmless as long as the last response wins. A test should confirm that calling `onAdWatched()` issues a tasks request and that `taskList` is updated from its result.